In the checklist photo item, the photo-count label appears whenever the "N/A" checkbox is unticked, even when the item has no photo quantity. It then shows an empty or meaningless count. Separately, the loading-hide callbacks crash when the view's context is not a BaseActivity, for example when it is a wrapped context. The count should appear only when there is a quantity, and hiding the loading indicator should never crash.

Right now, when the N/A checkbox is unchecked, both branches force tvQuantityOfPhotos to View.VISIBLE. One branch is the confirmation dialog, which also resets checkNa and calls model.setIsNull(false). The other is the direct path. Neither looks at whether model.getQuantityOfPhotos() holds a value, so a null quantity gives a visible label with nothing useful in it. I'll make both branches set the visibility from the model: GONE when getQuantityOfPhotos() is null, VISIBLE otherwise. Doing it in each branch keeps the dialog flow as it is. Where the view is first bound, the visibility probably needs the same rule, and I still need to check that.

The two hideLoading callbacks cast itemView.getContext() straight to BaseActivity. A ContextThemeWrapper or a non-BaseActivity host throws ClassCastException there. I'll guard each cast with instanceof and skip the call when it fails, rather than unwrapping the context. The matching showLoading callbacks probably have the same cast and are worth checking. Tests should cover unchecking N/A with a null quantity and with a set quantity, and hideLoading running under a non-BaseActivity context.